Opening an external link is copied across the app in many places: the related-apps list, developer-link dialogs, the rate prompt. Each copy has its own try/catch that only prints a stack trace. The wanted outcome is one shared way to open links, so that every screen behaves the same and later fixes land in one place.

In RelatedAdapter, the item click listener builds an ACTION_VIEW Intent from Uri.parse(redirect.playstore) and calls ctx.startActivity. It catches ActivityNotFoundException and prints the stack trace, so a missing handler does nothing visible. The same block appears in SubCategoryActivity, FavouriteVideosActivity, FeedbackActivity, RecommendActivity, DailyMotionVideoPlayer and twice in MainActivity. The copies differ only in layout and in the link they open, which is the real problem: changing link handling means editing every one of them.

I'll add a static openLink(Context, String) to the existing Utils class in com.daldetor.tiktik.utils and have each call site use it. I'm choosing a static helper over a base Activity method because the adapter only holds a Context and no Activity. The helper must keep today's behavior: it must not throw when no app can handle the link, because MainActivity writes its "voted" preference after the launch even when no store opens it. Calling startActivity from a non-Activity Context such as an application context may need FLAG_ACTIVITY_NEW_TASK, so I need to check what ctx is here. In each file, I'll drop the now-unused Uri and ActivityNotFoundException imports, and the Intent import where nothing else uses it, and add the Utils import where it is missing. A test should confirm that the helper swallows ActivityNotFoundException and that a valid market or https link starts a VIEW intent with that URI.